In HttpPostTask, the field `params` holds the already-encoded POST body. The constructor's incoming `params` argument has the same name, which makes the code confusing to read. The field's name should make clear that it holds the request body. Behaviour must stay exactly the same.

Right now HttpPostTask keeps a String field called `params`. The constructor fills it with `this.params = buildParams(params)`, and the parameter there has the same name. The background work passes `this.params` to HttpPoster.post together with the url. The cleanup code sets `params` back to null along with context, url and listener. The two names mean different things: one is the raw parameters the caller gives, the other is the serialized string that gets sent. Sharing one name leans on `this.` to tell them apart, and a reader can easily mix them up.

I am renaming the field to `body`. I am not renaming the constructor argument, because it is part of the signature callers see. The field is private, so nothing outside this class can reach it. Every use of it has to change: the assignment, the post call and the null reset. If I miss the reset, the class no longer compiles, because no field called `params` is left. There is no logic change, so a test only needs to confirm that the posted string still equals what buildParams returns for the given parameters.